When the reserve-history report screen is destroyed, whether it unbinds from SocketService depends on a flag that tracks something other than whether a bind actually succeeded. This can leave a binding in place, or lead to an unbind call for a connection that was never bound. Teardown should unbind exactly when a bind succeeded, and only once.

Right now the activity binds through the application context with BIND_AUTO_CREATE and throws away the boolean that bindService returns. In onDestroy it decides whether to call unbindService based on _blnBindService. That field is public, and from its name it probably tracks whether the service connection has come up, or is set elsewhere. It does not record whether the bind call succeeded. If bindService returns true but onServiceConnected has not run yet, we never unbind. If the flag is true without a successful bind, unbindService on the application context probably throws IllegalArgumentException.

I'll store the bindService result in a new private field, _blnBound, and use it to guard the unbind in onDestroy. Before unbinding I clear it, and I keep clearing _blnBindService there as well. Repurposing _blnBindService would be the wrong fix, because other code may read it for connection state. The unbind must still go through getApplicationContext(), the same context used for the bind. A test should check two cases: a successful bind followed by destroy before the connection arrives still unbinds, and a failed bind never unbinds.